The response decoders under the message packages declare and throw a network exception type whose name, pl2, says nothing about what it is. Callers and readers cannot tell what failed. The type should have a clear, descriptive name everywhere it is thrown or declared, with parsing behaviour unchanged.

Today GetCurrencyInfoRsp.decode calls super.decode, checks getCode(), and reads the payload. Any JSONException is turned into a pl2 carrying the text "catch JSONException when parse GetCurrencyInfoRsp". The logic is fine. The problem is that pl2 gives no hint that this is a network-kit parsing failure, so the throws clause and the catch sites read as noise. I am renaming the type in place rather than wrapping it in a new exception or switching these decoders to a generic one. That keeps the existing catch handling for the type working and leaves the message text and control flow exactly as they are.

The same rename has to reach every decoder that overrides decode with this throws clause: GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp, OrderInfoRsp, GetPayTypeLabelRsp, OrderPresentCardResponse, FaqsListResponse and QueryAgreementResponse. The base decode in VSimResponse and BaseResponse probably needs the matching signature, and I still need to check that. A test should feed malformed JSON into decode and confirm that the renamed exception is thrown with the unchanged message.